The impression screen tests in ImpressionActivityTest are flaky. When a category is tapped, the photo-list helper only waits for the adapter to report the expected number of items, so it can go ahead while the list still shows the previous category's photos, or the right number of photos in the wrong order. The end-to-end test that creates a project also waits on several conditions at once and can open the album before the project's check items exist. The tests should wait for exactly the expected photos, newest first, and for the project's data to be ready, so they pass or fail consistently.

Today `photosOf` taps a row in `impressionPageBigRv` and then waits until `impressionPageImageRv` has `count` items and a view holder exists at position 0. That check is weak. In the first test, tapping category 1 and then category 0 expects one photo both times, so the count is already met by the previous category's list. The helper can return before the adapter swaps its data. The drag test would then press on the filed photo instead of the loose one. The two-photo case has a similar gap: a count of 2 says nothing about whether `sent` and `local` are there, or in which order.

I'll change the helper to take the expected `DBImage` objects, in newest-first order, in place of a count. It will read the adapter's backing list and compare ids position by position. The adapter is an `ImpressionImageDragAdapter`, and I cast to it to reach `getData()`. I use the fully qualified name inline rather than adding an import. Comparing ids is better than comparing object identity because the adapter probably holds copies loaded from the database, not the instances the test created. I keep the view holder check at position 0, since callers take `row(photos, 0)` right after and need a bound view.

Callers then have to pass real objects. In the first test the filed photo was created without keeping the result, so I'll capture it as `filed`. `loose` already exists. The selection test passes `sent, local`. That order claims `sent` is newer, so I need to check how those two are timestamped when I edit the call. An ordering assertion that matches only by luck would be a new source of flakiness. The third photo, with an empty id, should stay out of every category, and the existing count of 1 for 未分类 already covers that.

The cast happens before the wait starts, so it assumes the adapter object stays the same across category switches and only its data changes. If the fragment swapped adapters, the helper would poll a stale one and time out. That is probably not the case, but I should confirm it in the fragment.

The second problem is in the create-project flow. The wait combines the home layout becoming visible with `TemplateData.getInstance().getListWithKey("02")` becoming non-null. The album is then opened. Its category rows come from `DBBigItem` records that the home page's sync writes for the project. Neither condition proves those rows exist. I'll split this into three waits in sequence. The first waits for the home layout to be visible. The second waits until `DataSupport.where("projectId = ?", SPDao.getProjectId()).find(DBBigItem.class)` returns 2 rows. The third waits for the template key. Splitting the waits also shows which step stalled when one times out. The expected count of 2 should match what the fake backend serves for the project. I should check that against the server fixture instead of assuming it, and it needs the `DBBigItem` import.

What the tests should pin down: each category shows exactly its own photos, newest first, before any interaction with them. The drag always acts on the loose photo. The album opens only after the project's check items are stored locally. No production code changes; this only makes the tests' waits precise.